ActivityLambda's two composable bodies talk to the composer through an opaque type, a22, and call methods named V, h, Q, o0 and Y. They compare against a sentinel, xm0.a. Nobody reading the class can tell which Compose runtime operations these are. Related classes are being moved to the real androidx Compose runtime API, and this one should follow. The remember-and-skip logic should read as standard Compose, with the same behaviour in both cases. That means the same flag checks, the same conditions for creating an ActivityOpener, and the same call into ql2.i.

Both switch cases in ActivityLambda.invoke do the same thing. Each casts the composer argument to a22 and works out whether to run from the low changed bits. When it runs, it asks h(activity) whether the activity changed and reads the stored slot with Q(). It builds a new ActivityOpener with kind 0 or 1 only if the activity changed or the slot holds xm0.a, and stores it with o0. Otherwise it reuses the stored opener. When the guard fails, only Y runs. The behaviour is fine. The names are the problem: nobody can tell from a22.V or xm0.a that this is the skip/remember protocol.

Sibling classes such as ComposeContentLambda, FolderIconComposable and DragAdjustHandler are being switched to androidx.compose.runtime.Composer. That mapping gives shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). I'll apply the same mapping here so the codebase stays consistent. An alternative would be a thin local wrapper around a22, but that keeps the opaque type alive and diverges from the siblings. Using the real type also lets me drop the per-file sentinel in favour of getEmpty().

The subtle part is argument order. V takes the bit first and then the boolean, and shouldExecute takes the boolean first. So the expressions have to swap positions: (changedFlags & 3) != 2 goes first, then changedFlags & 1. If I get that backwards, the body will probably still compile only if the types line up, and it would then gate on the wrong thing. Everything else stays as it is: the ActivityOpener kind bytes, the ql2.i arguments, the group keys passed to bu6.R, the 805306368 flag, and 510 versus 508. I need to add the Composer import. The existing comments still refer to V, Y, h, Q, o0 and xm0.a by their old names, and probably want a later pass. Other files that construct or call into this class probably need a look, to check they already pass a Composer.

A test should compose each kind twice with the same activity and confirm the same opener instance is reused. It should then change the activity and confirm a new opener appears. Finally, changed flags of 2 should cause a skip with nothing emitted.